The error live data behind the subscription screen's view model stores a kind value from its creator as a public field, yet nothing reads it. That exposes unused state. The class should still accept the kind its creator passes, but stop storing or exposing it.

Right now l0_2 takes kind as a @JvmField val, so every instance carries a public field for it. The class's doc comment describes it as the value the creator gives. As far as I can tell, nothing reads it. The only state that matters is m, the AtomicBoolean pending flag that g_2's else arm clears when it hands a value on. Keeping kind as a field makes readers think something depends on it.

I'll keep the constructor signature as it is so callers that pass a kind still compile. I'll just drop val and @JvmField, which turns kind into a plain parameter, and add @Suppress("UNUSED_PARAMETER") so the warning stays quiet. Removing the parameter entirely would mean touching every creator, which is a bigger job. I'll reword the doc comment to say the kind is not read. Before this goes in, I still need to search the project for any Java or Kotlin code that reads .kind on this class. A test should confirm that an instance can still be constructed with a kind and that m starts out false.